Helper and widget classes are imported from many scattered packages: AppUtils, PermissionHelper, the unbind helper, LoadingDialog, and the DropPopMenu and MenuItem popup menu classes. Each screen points at a different location, so the same utility is referenced in inconsistent ways. The find-customers fragment should use the project's consolidated utility package and the shared dialog and popup-menu locations, so that all screens compile against one set of classes.

The fragment imports AppUtils, PermissionHelper and UnbindHelper from their own separate packages. It takes LoadingDialog, DropPopMenu and MenuItem from a mobile-client widget package. In onDestroyView it calls UnbindHelper.release(unbinder, this). Other screens are being moved to app.util for AppUtils, PermissionHelper and StringUtils, to app.ui.dialog2.loading for LoadingDialog, and to com.calvilor.foxsaasapp.ui.view.popmenu for the menu classes. I'm repointing the imports here to match. I'm not adding wrappers or keeping the old paths alive, because the other call sites already move to the shared locations.

The unbind call is the odd part. No separate unbind helper exists in the consolidated set, so I'm routing it through StringUtils.release(unbinder, this). I need to confirm StringUtils has a release method with that signature that unbinds the ButterKnife Unbinder and copes with a null one. Otherwise views leak or the fragment crashes on destroy. The listener imports from app.ui.listener2 stay as they are. A test should check that the fragment builds against the new packages and that destroying its view still releases the bindings without error.